The status item binding, like several other generated-style binding classes in the catalogue app, calls its data-binding helpers through opaque names such as f_2 and v_2 whose meaning is unclear. Nobody can tell at a glance which call maps views, which unboxes a nullable value and which resolves a color. That makes these bindings hard to review and risky to change. The bindings should refer to the standard AndroidX data binding API by its real names. Behaviour must stay exactly the same, including the dirty-flag handling, null handling and the colors that are chosen.

StatusBinding2 currently takes an f_2 as its binding component and does all its helper work through static calls on v_2. The public constructor calls v_2.y with the component, the root, a slot count of 3 and two nulls, then hands the result to the private constructor. That constructor casts slots 0, 1 and 2 to the root ConstraintLayout, outlined and the text view. In the rebind logic, v_2.F turns the nullable visible, checked and highlighted values into primitives. v_2.E does the same for count. v_2.s resolves a color resource against a view for the background and the text color. From how they are used, these are the data binding component, mapBindings, the two safeUnbox overloads and getColorFromResource. Other bindings in the project use the same unclear names, for example n_2 and o_2 standing for an observable boolean and an observable field.

The need is readability, not behaviour. I want StatusBinding2 to import DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings, safeUnbox and getColorFromResource directly. I could add a thin local alias or wrapper with clearer names. But that would add one more layer over an API that already has good public names, and the other bindings are moving to the AndroidX names too. So a direct swap keeps the classes consistent.

The tricky part is that F and E both become safeUnbox. The right overload is now chosen by the argument's static type, not by a distinct method name. visible, checked and highlighted have to stay boxed Booleans so their results still land in the boolean locals. count has to be whatever boxed type matches countValue, so that the result type does not silently change; I still need to check its declaration. The null behaviour must also carry over: safeUnbox returns false or zero for null. With a null checked value the item should therefore still pick status_bar_disabled and tertiary_gray_350, and a null visible should still fall through to the highlight-based gravity. I will leave the dirty masks alone, including 0x15, 0x12, 0x18 and 0x80, and the bits they set.

This class does not compile on its own. The superclass CheckableItemBinding3 receives the component in its constructor, so its signature probably has to accept DataBindingComponent as well. The same goes for any other bindings and factories that still pass an f_2 into this constructor, and those all need a look. The accordion header, product item and sales ranking bindings are getting the same treatment with mapBindings, ObservableBoolean, ObservableField and the adapter classes. The remaining references to the old names across the project should be found and replaced so that both type families do not coexist.

For tests, the main check is that the module builds and that inflating the status item still maps the three slots in the same order. A binding test should set checked to true, false and null and assert that the outlined view and the text view get the expected colors. It should also check that a null or false visible together with highlighted still drives the gravity, and that a null count binds as zero. Those cases cover every place where overload selection or null unboxing could quietly change the result.